The group-user table upgrade and the other database upgrade runners each carry their own copy of the drop-and-resave logic, with its own transaction handling. The copies can drift apart. Every table rebuild should follow one path that drops the table, saves the rows back, and rolls back on failure so no rows are lost.

Today, for `GroupUserInfoEntity`, this runner opens a transaction on `groupDb`, reads all rows with `findAll`, drops the table, saves the rows back if the list is not null, and then commits. `UpdateGroupTableFor2` and `UpdateExpShopTable` repeat the same begin/drop/save/commit/end sequence. Their null checks differ slightly. I am moving that sequence into a static `rebuildTable(DbUtils, Class<?>, List<?>)` on `DBUpgradeUtility`. Each runner then reads its rows and hands them over. A static helper fits because it needs only the `DbUtils` it is given, not the utility's own `entityDB` or runner list.

Here the read moves to just before the transaction instead of inside it. Nothing happens between the read and the rebuild, so the result should be the same. A null list still means the table is dropped and nothing is saved back, and that is still committed. A `DbException` thrown from inside the helper still reaches this runner's existing catch, because the helper declares it and catches nothing, while `endTransaction` runs in the helper's finally without a successful mark and rolls back. A test should pin down two things. Rows read before the rebuild must be present afterwards. A failure during `saveAll` must leave the old table and its rows in place.